The bind-device scan callback still reads each scale's address through the unclear accessor d(). The scale SDK's device class is now used through readable names such as getMac(), so this callback has to follow. Otherwise it no longer builds, and scanned scales cannot be listed for binding.

Today the callback turns each scan result into a QNBleDevice with bleApi.buildDevice. It skips null results. For a device it accepts, it checks whether scannedAddresses already holds the address from d(). If not, it logs it, records the address, and adds the device to scannedDevices, so each scale appears in the picker only once. The key for that check should come from the SDK's readable accessor, getMac(). I use getMac() everywhere the address is read: the duplicate check, the log line and the stored entry. If one of them kept using d(), the list of seen addresses would probably stop matching what is checked. The rest of the logic stays as it is.

The same rename touches BleScanCallback, which also moves from a() to buildDevice, plus BindDeviceActivity, BindDeviceAdapter1 (getName in place of f()) and ConnectActivity (getItems in place of getAllItem). Other callers of the old accessors still need a search. A test should check two things: the same scale reported twice shows up once in scannedDevices, and a second, different scale is added next to it.